The text-measuring methods on `BitmapFont` are called `stringWidth2` and `getHeight2`, and the `2` suffix means nothing to readers. The wanted outcome is that they read as `stringWidth` and `getHeight`, matching the familiar `Font` API. Every caller, including the tests, should keep measuring text exactly as before.

`BitmapFont` measures text with `stringWidth2` and `getHeight2`. Each one either sums the bitmap glyph widths or returns `fontHeight`. When `useSystemFont` is set, it instead asks `Font.getFont(0, 0, 8)` through a throwaway local variable. The suffix is unclear, and so are the bare numbers: 32, 64, 1 and 8 for anchors, 20 for the `drawImage` anchor, and `0, 0, 8` for the font. I'll rename the two methods to `stringWidth` and `getHeight`. I'll also swap the numbers for the matching `Graphics` and `Font` constants and drop the pointless locals. The values stay the same, so behaviour should not change.

I'm keeping the rename in place instead of adding wrapper methods. Old names left alongside new ones would only keep the confusion going. That means every caller moves to the new names: `Label`'s centring, width and height, `setText`, plus `Button`, `ModelBox`, `PopupDialog`, `MessageBox` and `TextUtil.wrapText`. `ChatTest` and `RulesTest` call the methods directly, so they need updating too. Other callers probably exist, and a full compile will catch any I miss. No new test is needed, because the existing width and wrapping assertions already pin the measurements.